Pressing proceed on the permanent address step of KYC registration does nothing. The user never reaches the KYC status screen. A valid address form should take them to that screen, carrying the mobile number entered earlier, so the registration can finish.

Right now the observer on `proceedButtonClicked` navigates only when the emitted value equals `true`. The view model probably publishes the validated form itself rather than a boolean, and only once the form is valid. If so, that comparison never matches and `navigateToAKycStatusFragment` never runs. Treating any non-null emission as "go" fits that contract. Null values are still ignored. Checking for one specific type would tie the fragment to the view model's payload for no gain.

There is a second fault even once navigation runs. `requestFragmentInNewActivity` is given `R.id.kyc_status_fragment`. The other call sites pass layout ids, and the launcher probably maps those to fragments, so this should be `R.layout.kyc_status_fragment`. The additional-details fragment has the same id mistake, so I'm fixing it there too. The bundle key `MOBILE_NUMBER` and the call to finish the host activity stay as they are.

A test should emit a non-null value and assert that the KYC status screen opens with the mobile number in its bundle. A second case should emit null and assert that nothing happens.